This class no longer compiles, and neither does the module around it. Each of its five constructors assigns the `kind` discriminator before an explicit `super()` call, which the compiler rejects. The `n(Object)` method also keeps its shared unit value in a local declared as `d73`, and that declaration seems to clash with how the value is used. The same local-type problem appears across many sibling lambda classes. I want the file to build cleanly under a standard Java compiler. Each constructor overload must still record the same `kind` and fields, and `n` must return the same values as before.

Every `NavRouteHandler` constructor sets `this.kind` to a fixed value (2, 3, 4, 1 or 0) and then calls `super()` before assigning the remaining fields. Java requires an explicit superclass constructor call to be the first statement, so each overload is a compile error. The class only implements `kn0` and extends nothing, so `super()` simply runs `Object`'s constructor. I can drop the explicit calls and let the compiler insert the implicit one. `kind` and the other fields are then assigned in the same order as before. Nothing reads them in between, so the outcome is the same.

Inside `n(Object innerBuilder)`, `unit` is bound to `d73.a` as a `d73`. Many other classes in the project hold this singleton the same way and are getting the same treatment, including ones that use `Unit.INSTANCE` or `s00.COROUTINE_SUSPENDED`. So I suspect the declared type of the field, or how the local is later reassigned or passed, does not match `d73`. The exact mismatch in this method still needs a look. Widening the local to `Object` fits the method's own return type, and it fits the neighbouring locals, which are all already `Object`. Casting at each use site would also work, but it would scatter casts through a long switch for no gain.

The edge case I care about is that widening must not change overload resolution. If `unit` is passed to a method with both a `d73` and an `Object` overload, the call could now bind differently. I will check each use of `unit` inside `n` for that. The constructors need no other care. No instance method runs before the fields are set, so the order change is invisible.

Related files need matching edits so the module builds as a whole. Two `Continuation2` subclasses have an override whose name differs from the abstract method; it should be `invokeSuspend`. A few classes use `Unit` without importing `kotlin.Unit`. The test should pin down that the module compiles. Beyond that, building one instance per constructor overload should show the expected `kind` and field values. Calling `n` on each should return the same object as before for the branches that return the unit value.